The profile model's label lookup still resolves strings through the old resource-string helper, while the rest of the code is moving to a single new lookup entry point. UserProfile should use that same entry point, with unchanged labels, so the old helper can eventually go.

Right now UserProfile's method switches on `key`. Case 1 picks `R.string.ahg`, 2 picks `aha`, 3 picks `ahc`, and anything else picks `ahb`. Each branch returns `ResourceStrings.getString(template)`. The `ResourceStrings` string-lookup call is being replaced by `Profile24XYPHProfileServiceRouter.getString` across the UI classes, including TabItem, TextInputDialog, SearchSheet and LinkParticipantAdapter. Leaving this model on the old class would keep a stray dependency that blocks removing it.

I could keep `ResourceStrings` as a thin delegate, but pointing every caller straight at the new entry point avoids having two names for one lookup. So I swap each of the four returns and the import and leave the key-to-resource mapping exactly as it is. The default branch still covers unexpected keys.

Some call sites elsewhere may still use the old helper. I need to check that before deleting it.

A test should check that keys 1, 2, 3 and an out-of-range key still resolve to the same four strings.